ReminderLogic reads and writes its reminder-marks JSON file through zo0.X and zo0.Y, helpers whose names say nothing about what they do. I want those calls to use the readable standard Kotlin file read/write with an explicit UTF-8 charset, keeping the same behaviour, so the storage code is easy to follow.

Today ReminderLogic saves its marks by building a JSONObject and passing its string form to zo0.Y with file(context). It loads them by parsing whatever zo0.X returns for the same file. Both calls sit inside try/catch Throwable blocks, so a missing or unreadable file falls into the catch. The names zo0.X and zo0.Y are unclear, and I can't tell from here which charset they use. My guess is that they are Kotlin's file readText/writeText helpers with the UTF-8 default, but I need to check that before swapping them.

I'll call FilesKt.readText and FilesKt.writeText directly and pass Charsets.UTF_8 explicitly. That keeps the encoding visible and matches what is probably the old default. The zo0 import goes away from this file. Other files are getting the same kind of renaming, so zo0 may still have users elsewhere. A test should write marks, read them back, and confirm the map survives, including non-ASCII content, and a missing file should still go through the catch path.